The measure-unit checks across the profile, setup, history and goal-distance screens compare `getMeasureUnit()` against a bare `0`. Readers have to rely on nearby comments to know that 0 means metric. Each check should instead say plainly that it tests for the metric/km unit. Behaviour must not change.

In the goal-distance activity there are two bare `== 0` checks. One sets `fRatio` to 1.609344 so that stored miles show as kilometres. The other scales `fKcal` by 0.621371 because the goal distance is stored in miles. Other screens use the same literal for kg versus lb and cm versus feet/inches. The literal only makes sense through the comments next to it. If the encoding ever moved, every site would have to be hunted down by hand.

I'll compare against the shared named value `CodeUtils.MEASURE_UNIT_KM`, which is probably 0, and I need to confirm that before relying on it. I'm leaving the surrounding logic alone. Only the comparison changes, so the `else` branches keep catching every non-zero value. Every activity that does this check needs the `CodeUtils` import. A test should pin down that unit 0 still yields the 1.609344 ratio and the 0.621371 calorie scaling, and that any other unit leaves both at their defaults.